The bookmark-add view binding, and several sibling bindings for the bookmark edit, vanity URL and manage-invites screens, each rely on their own one-off interface for exposing the root view. They also use separate helpers to find children and a resource class other than the app's usual R. Because of this the bindings don't behave like the standard AndroidX view bindings the rest of the code expects, and every screen needs its own glue. I want these classes to present the standard view-binding contract and resolve layouts and ids the normal way. Their runtime behaviour, including which missing view gets reported, should stay the same.

Right now BookmarkAddViewBinding implements RootViewProvider. Its inflate method inflates AppResources.layout.zm_bookmark_add_view detached from the parent and then adds it to the parent when attachToParent is set. The bind step walks six required children in field order inside a labelled missingId block: btnBack, btnStore, edtTitle, panelTitleBar, txtTitle and txtURL. Each lookup goes through ChildViewFinder.findChild(id, rootView). Before each lookup it stores the id, so when the block is broken the failure names the first child that is missing.

The real problem is fragmentation, not broken logic. This class uses RootViewProvider and ChildViewFinder. The edit binding uses LayoutBinding and ViewFinder. The manage-invites binding uses RootBinding and ViewLookup. The vanity URL binding implements Y1.a_2 and calls R4.a_2.v, which are names whose purpose is unclear. All of these do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving everything onto the AndroidX types gives one interface callers can depend on, and it replaces AppResources with the app's us.zoom.videomeetings.R.

I'm choosing a straight swap over other options. One alternative is to keep the local interfaces and have them extend ViewBinding. Another is to wrap ChildViewFinder around ViewBindings. Either one would keep an extra layer that nothing needs. The order of arguments changes with the swap: the old finders take (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so each call has to be reordered carefully. I'm leaving the labelled-block control flow, the lookup order and the casts alone. That way the earliest-missing-id reporting and the ClassCastException caveat on panelTitleBar stay exactly as they are. The txtUrl field still maps to R.id.txtURL, so the comment about that naming split still holds. The behaviour of inflating detached and then calling addView is also unchanged, including the need for a non-null parent when attachToParent is true.

A few edge cases need attention. The ids must keep the same names in R, because btnBack, panelTitleBar and txtTitle are shared across several bindings. The root accessor has to match ViewBinding's getRoot signature, which returns a non-null View. The class also has to satisfy that accessor, which it probably already does, since it is annotated @NonNull. Beyond this class, the sibling bindings need the same treatment. Every caller typed against RootViewProvider, LayoutBinding, RootBinding or Y1.a_2 also needs a look. Once nothing implements the old interfaces and finders, they can probably be deleted, and the build needs the viewbinding dependency.

For tests, I want to inflate each binding against its layout and assert that every field is non-null. I also want to check that getRoot returns the inflated view and that the view is attached only when attachToParent is true. A test should remove one child id from a layout and confirm the error names that id, and should confirm that the first missing id in field order wins. Finally, a type test should confirm that each binding is an instance of ViewBinding.